The shared activity base class and its layout hook have unclear names (`b_2` and `Z()`), so every screen, including the general settings one, is hard to read and extend. Give them descriptive names so a reader can tell what a screen's superclass is and which method supplies its layout.

Today SettingGeneralActivity extends `androidx.nemosofts.b_2` and overrides `Z()` to return `R.layout.a_setting_general`. The names say nothing about their role. From the way every subclass overrides `Z()` with a layout id, the method is probably the base class's hook for choosing the content view. I'm renaming the class to `BaseActivity` and the method to `getLayoutResourceId()`. These names state that role without changing behavior. The layout id each screen returns stays the same.

Renaming a superclass method only works if every override is renamed with it. Otherwise a subclass still declares `Z()`, and the base never calls its layout hook. The override is declared `@Override final`, so a missed rename in the base or in a subclass probably shows up as a compile error. The risk of a silent failure is small. I still have to update the base class and each activity together: SelectPlayer, SettingFormat, Web, SettingAutomation, YouTubePlayer, Search, UsersList, Setting, SingleStream, TrialAccount, and any others that extend it. The `p_2` import is left alone for now. A quick check that the general settings screen still inflates its layout is enough.